Error-message lookup is called through several differently named entry points, such as forCode, messageOf and describeError. Response meta fields are also read under inconsistent names across the networking and screen code. Every error path should resolve its user-facing text through describeError and read meta consistently, so the mapping from codes to messages is defined once and behaves the same everywhere.

In the refund detail call, every error message comes from ErrorMessages.forCode. There are five call sites. Two are in the branch that parses errorResponse.error: when meta.detail is non-null, meta.message wins and otherwise forCode gets the code plus meta.description. When detail is null, forCode gets the code plus meta.message falling back to meta.description. The other two are the -2 decode-failure results, plus the outer catch, which uses code 0. Other handlers already use describeError, and the certification screen uses messageOf, so the same lookup lives under different names. I want every caller on describeError with the same (code, fallback) argument order. I still need to confirm forCode and describeError return identical text for -2, 0 and null fallbacks before I drop the old name.

The branching here stays as it is. Only the function name changes, so detail-versus-no-detail precedence and the -2/0 codes keep their meaning. The review-modify call gets the same edit. Several other handlers still read meta through errorCode(), errors, data, type, fallbackMessage or rawMessage, and they move to code, detail and description so the precedence matches this file. Tests should pin down the text for code -2 and code 0, and check that meta.message beats the code lookup only when detail is present.